The standby property-page code is full of casts that do nothing: fields and `this` are cast to types they already are, such as `m_obj` to `VboStandby` or `VboObject`, and `m_page` to `VtoPropertyPage`. Some imports exist only to support those casts. The clutter makes calls like setting the object context, `init`, and `getProperty` harder to read, draws warnings, and suggests the fields might hold some other type. I want these redundant casts and the imports that become unused gone across the standby pages and tables. Behaviour must stay exactly the same.

In `DBResourceParamTable`, `m_obj` is cast to `VboStandby` before calling `getProperty("LogXptStatus")` and `setObjectContext`, and to `VboObject` before `init(1)`. `m_page` is cast to `VtoPropertyPage` before `getPS().getObject()`. The sibling pages (`ConfigGenPage`, `GenResourceGenPage`, `DBResourceGenPage`, `ResourceDepPage`, `StandbyParamTableDialog`) do the same with `obj`, `this`, `m_table` and `m_vboResource`. These pages already call methods such as `obj.getResourceInfo()` with no cast. That suggests the declared types already expose these methods and the casts are upcasts or identity casts. I still need to confirm the declared types of `m_obj` and `m_page` in `ResourceParamTable`. If the field were a wider type, dropping the cast would simply fail to compile, so it would not fail silently.

I am dropping the casts outright rather than retyping the fields or adding typed accessors. Because the casts are redundant, no declaration needs to change. That keeps the work a readability cleanup with no API change. After the casts go, the `VboObject`, `VboStandby` and `VtoPropertyPage` imports in this file are unused and come out. The explicit `(Resource)` cast on `getPS().getObject()` stays, because that is a real downcast that relies on the sheet's object being a Resource.

I have to be careful not to touch the necessary casts nearby. In the other files those include `(LWComponent)ConfigGenPage.this` and the `(SpreadTable)m_table).getGrid()` call, and I keep them unless I confirm they are redundant too. Behaviour does not change: the order of context set, `init(1)`, then the info getters is preserved, as is the exception handling. Existing tests should pass as they are. The main check is a clean compile with no new warnings. A useful regression check is that the LogXptStatus value and the primary-resource lookup for a non-primary database still come out the same.